Range splits over HBase tables lose or misorder rows in three cases. A co-group range whose end key is empty (open to the table end) stops at the first region it touches instead of reaching every later region. When a typed row-key cutter is configured, the table's last region no longer ends open, so trailing rows may not be read. And a split that spans many regions reads them in arbitrary order, not key order. All three break queries that rely on complete, key-ordered scans. Every row should be read, in key order, and each case should be covered by a test.

Three paths in InceptorHBaseInputFormat go wrong. In the co-group split builder, a range moves on to the next region only if that region's end key is non-empty and the range's end key compares greater than or equal to it. An empty range end means "to the end of the table", but as raw bytes it compares lower than any non-empty key. So an open-ended range ends at its first region, and the rows in the regions after it are never added to the split. I'll treat an empty range end as covering any region that has an end key, alongside the existing comparison.

Second, when a cutter is given, the split builder runs each region's stop key through cutter.cut. The last region's end key is empty, which is how HBase marks the table end. Cutting that empty key probably doesn't return an empty array, so the last split gets a real stop key and the end of the table is no longer open. The fix is to cut the key only when it is non-empty and otherwise pass it through unchanged. That keeps the empty marker, and it leaves the cutter's own behaviour alone, which matters because the cutter is also applied to real keys elsewhere.

Third, the region names gathered for one range split go into a HashSet. The reader then seems to visit regions in that set's iteration order, which has nothing to do with key order. With two or three regions the order often happens to be correct, which is probably why nobody has noticed. I'll use a LinkedHashSet. It still removes duplicates and keeps insertion order, and regions are added in key order as the builder walks regionList. Sorting the names afterwards would be wrong, because region directory names don't sort by key.

The tests each need a table of their own, so I'll refactor the test class. job() becomes job(table) with "range" as the default. Table creation becomes a helper that takes a name, split keys and rows, and the existing @BeforeClass uses it. The typed key and the out-of-order key columns from the cutter test move into helpers so the new typed-key test can reuse them. A small cogroup helper builds co-group splits over given ranges and reads them back. That also makes givenKeyRangesBecomeCogroupSplits shorter.

For the open-ended case, I'll split a table at "d", "m" and "t" and put rows in every region. Then I'll pass three ranges whose last one ends in an empty key and expect all seven rows back in order. That range has to cross the regions starting at "m" and "t", which the old comparison never reached. For the cutter case, I'll build a table keyed by an INT id plus a string, split at encoded 30 and 60, and set the delimiter index to 1. I'll build the cutter from the key columns and require all three rows to come back, including the one in the last region.

For ordering, I'll split a table so that ten regions each hold one row, "a" and "k1" to "k9". Then I'll use ConstatntLengthCutter(1), so every key cuts to one byte and ten regions collapse into one split. I'll assert that the first split's rows equal the input list exactly. The odds that a HashSet iterates ten names in key order are small, so this test pins the ordering fix reliably.